Every request goes through one shared HTTP client, and timeout settings are written onto that client on each call. One request that asks for no timeouts therefore leaves the client without timeouts for every other caller. Requests that want timeouts should keep them no matter what other requests asked for before.

Right now the client-building code lazily creates a single static `DefaultHttpClient`, takes its params, and either applies timeouts or, when `httpConfig.isNeedTimeOut()` is false, takes the other branch. That branch probably clears them, since the doc comment says each call "sets or clears them for the client as a whole". It then writes the proxy settings and puts the params back on the same shared instance. That global mutation is the cause. Rewriting timeouts before every timed call would not be enough, because concurrent or later callers still see whatever the last caller left.

My plan is to keep the shared `httpClient` for timed requests. Requests without timeouts get a second static client, built once and reused, through `getHttpsClientForMultipartPost()`. I still need to check that this returns a `DefaultHttpClient`, or the cast fails. The params and proxy logic then run against whichever client was chosen, and that client is returned. I also need to update the doc comment. A test should confirm that after a no-timeout request the shared client still has its timeouts, and that the no-timeout client is created once and reused.